The server's success code, 10, is written as a bare literal in every activity and fragment that parses a JSON response. FruitActivity checks it in two places, and LoginActivity, FoodActivity, ProfileActivity and several others repeat it. This is hard to read and easy to get wrong. If the server ever changes the code, every screen has to be found and edited. The success check should be expressed once, in a shared, named place.

In FruitActivity the response handler compares response.optInt("code") to 10 before it starts DummyBackgroundTask. The task's doInBackground makes the same comparison again before parsing page_config and the list. The same literal appears in the login, profile, password, terms, search, fans, food, food evaluation and eat screens. Nothing ties these numbers together, so a reader has to know that 10 means success. A typo in any one screen would silently treat every response there as a failure.

I'll point every check at a single constant. RequestUrlUtil is the natural home because it is already the request-related utility class. I'll define OK there as 10 and import it in each activity. Each comparison keeps its exact semantics: equality against the same value, the same optInt default of 0 when "code" is missing, and the other conditions, like content != null in TermsActivity, left alone. I prefer a constant to a helper method such as isSuccess(response). The helper would also be reasonable, but it would change more call shapes than I need here. Other files that still compare against 10 need a look. A test should pin down that RequestUrlUtil.OK equals 10, so a response with code 10 still parses and any other code still takes the failure branch.